The shared back-press handler that many screens use does not work with the AndroidX back-press API. It extends an unclearly named base class and overrides a method called `a()`, so it cannot be registered with an activity's back-press dispatcher. It also refers to types that no longer match the screens it serves. The volume alert's timer is a coroutine `Job`, and the tutorial case needs to point at the web content screen. Pressing back on each of these screens should reliably close it, cancelling the pending timer and playing the history exit animation where those apply.

Today `BackPressedCallback` switches on `kind`, casts `target` to the matching activity, and either finishes it or calls `goBack()`. It extends `a.s_2` and overrides `a()`, and I can't tell what that class is. It is not `androidx.activity.OnBackPressedCallback`, so the dispatcher would never call it. Case 0 reads `volumeAlertActivity.timerJob` as a `TimerJob`, but the Kotlin field is a private `Job?`. Case 1 casts to `TutorialActivity` and reads `defaultFlags`. Several cases also copy unused `DebugTag[]` arrays into locals.

I'll make the class extend `OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. The timer local becomes `kotlinx.coroutines.Job`, and `timerJob` in `VolumeAlertActivity` drops `private` so this Java class can read and cancel it before `finish()`. Case 1 casts to `WebContentActivity` and reads `DEFAULT_INDEX`. That local stays unused, like before. The `DebugTag` locals and the import go, since they do nothing. The same cleanup applies in `ActivityAction`.

The trap is `BaseActivity.goBack()`. It currently calls `onBackPressedDispatcher.onBackPressed()`. Once this callback is really registered, cases 1, 8 and the default call `goBack()` from inside `handleOnBackPressed()`. The dispatcher would hand the event straight back to the same enabled callback, so it would recurse. I could disable the callback before calling `goBack()`, but that would spread across every case and leave callback state behind. Having `goBack()` call `finish()` directly is simpler and matches what the callback's other cases already do. I still need to check other callers of `goBack()`, because any that relied on dispatching through the callback chain will now just finish.

The related pieces also move to AndroidX types. `ActivityResultListener` implements `ActivityResultCallback<ActivityResult>`, and `ListItemDecoration` extends `RecyclerView.Adapter`. I still need to check that the constructor passes the `enabled` flag that `OnBackPressedCallback` requires. Tests should cover each kind. For kind 0, a running job is cancelled and a null job is skipped. For kind 3, the screen finishes and plays the exit transition. Any kind above 9 should be handled as `MultiTimerActivity`. Each back press should finish the screen exactly once, with no re-entry into the callback.